When the V2 parser fails, requesting a quote detail crashes with a null pointer: httpData is null, but the Shanghai-index check reads httpData.records.get(0) anyway. The same check also fails when the parser returns an empty record list. A failed or empty parse should reach the caller's callback as it is, without throwing. The class should also compile against the relocated Quote and number-utility classes.

In QuoteDetailRequest, the mode "2" branch uses the V2 parser for everything except bj, and a V2 parse failure leaves httpData null. Right after parsing, the code calls Util.isShIndexCode(httpData.records.get(0).code) to decide whether a Shanghai index needs a second request by sourceCode, whose close becomes prevClose. That expression dereferences httpData and indexes the list with no checks. A null result therefore throws, and so does an empty records list, before anything reaches the callback. I'll guard the condition so it requires httpData to be non-null and records to be non-empty. When the guard fails, the data skips the index re-query and goes on as it is, null included. I'll update the comment to say so. I'm not adding a separate error path because the existing contract already hands httpData to the callback unchanged, and whatever follows the index branch probably needs a look to confirm it tolerates null.

Other files are moving Quote to com.drateto.sdk and the helpers from com.drateto.quote2.util.Util to com.drateto.util.NumberUtils, so the imports and the isShIndexCode call move with them. Tests should cover a normal detail, such as 000001.sz with its book, and a cff contract. Ideally they also feed an empty or failed V2 parse and assert the callback receives it without an exception.